The cart order screen has several small faults. The "max" button beside a goods quantity fills in the full remaining stock even when the item has a per-person purchase limit, so the cart can hold more than allowed. The pay-info response for the client IP crashes the callback when its text has no '='. The excluded-goods-type string keeps growing every time the data is reloaded. Gift data is not brought up to date when the payment section is filled. The quantity should respect the limit, a bad IP response should just leave the IP unset, and reloads should not pile up state.

In the adapter, the click handler on cart_end_remain sets cart_cnt_value and the goods buy count straight to bean.getGoods_remain(). The bean also carries getGoods_limit(), which this handler ignores. I will compute the count first: start from the remaining stock, and if the limit is above zero and below that stock, use the limit. A limit of zero or less probably means "no limit", so it must not clamp the count to zero. The same value goes into both the text field and setGoods_buy_cnt before the cart money is recalculated, so the display and the data stay in step.

In the IP callback, the split on '=' and the [1] index sit outside the try, and the catch only takes JSONException. A response with no '=' throws ArrayIndexOutOfBoundsException from inside the callback. I am moving the split into the try and widening the catch to Exception, so any malformed text leaves yg_pay_IP null, as it already does for bad JSON. I am fixing the comment above it to match. Adding a separate guard for the '=' case would repeat the handling that already exists.

noRedGoodsTypeString is built by appending to itself in a loop, but nothing resets it first. Each reload adds another run of types after the old ones. I will set it to "," before the loop. The result then starts and ends with a comma, so a type like 3 gives ",3," and isHasMulti can still search for ",3," without matching 13. The comment line excusing repeated appends goes away. I still need to check that the field's initial value does not depend on anything else.

setDataPay decides whether the gift section is shown, but it does not refresh the gift data first. I am calling refreshGiftData(gift_list_all) at the start, which probably rebuilds the gift view from the full list. I need to confirm that gift_list_all is never null at that point.

Tests should cover: limit below stock, limit zero, and limit above stock; an IP response with no '='; two loads in a row giving the same type string.